The photo album manager calls the album helper through two unrelated methods that are both named `a`. One clears the helper's state and the other builds a timeline. Readers can't tell the calls apart. The calls should use descriptive names, with behaviour unchanged.

In `clearInstance`, the manager passes null to `NvPhotoAlbumHelper.a`, which the comment says clears the helper's state. It does this before releasing `mPhotoPreloadHelper` and nulling `mContext`. In the timeline path, another overload `a` receives the context, file path, licence path, source directory, the copied `mediaPathList` and a null list, and returns an `NvsTimeline`. The overloads differ only by signature, so each call site is hard to read. I'm giving them names that match their roles: `setStreamingContext` for the null-passing call, which probably sets the helper's streaming context, and `createPhotoAlbumWithCaptions` for the builder, whose last argument is probably the captions list.

This is a rename only. Argument order, the null arguments and the clearing-before-release order in `clearInstance` all stay as they are. The helper's declarations need the same names, and any other callers of those overloads still need checking. The same cleanup applies to `Lifecycle` calls elsewhere (`addObserver`, `removeObserver`, `getCurrentState`). A test should confirm that a timeline is still produced for valid input and that `clearInstance` still clears the helper.